The view lookups in MyCashOutAutoActivity's initView, and in several other activities such as NormalTaskPostActActivity, TaskFreshServiceActivity, TaskMemberServiceActivity, GroundDevFundActivity, AnswerSubmitReviewActivity and MyPushTaskActivity, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags and that makes the binding code harder to read. They should go everywhere, with no change in which views get bound or what they do.

In initView, MyCashOutAutoActivity calls findViewById for the toolbar, the point and cash-out text views, the amount EditText, the goods LinearLayout and the RecyclerView. Each result is cast by hand, for example (EnjoyshopToolBar) or (TextView). A comment there notes that these fields stay null until this method runs and that the listeners set up in init depend on all of them. So I will not touch the order, the ids or where the binding happens. Only the cast syntax goes.

The casts are probably redundant because findViewById is generic in current Android APIs: it returns T extends View, and T is inferred from the field being assigned. I should still check that the compile SDK and the BaseActivity hierarchy give that generic signature. If some base class declared its own non-generic findViewById returning View, dropping the cast would break compilation. The same check applies to the activities that extend the Immersionbar BaseActivity.

At runtime nothing changes. A mismatched view type still throws ClassCastException, now at the assignment through the inferred cast rather than at an explicit one.

The same cleanup should be applied in the same way across the other activities, keeping each one's odd spacing and ids intact. No new behaviour needs a test. A successful build plus a quick launch of each screen, with no ClassCastException, is enough to confirm the fields still bind.